The device analysis misreports two things. RAM status is compared against 500 while getAvailableRam reports bytes, so almost any device shows green even with only a few megabytes free. A radio log line with "LAST_CALL_FAIL_CAUSE" and an opening brace but no closing brace breaks parsing of the IDD file, so later dropped calls go uncounted and IDD data can be reported wrongly. Both should be handled correctly and covered by tests.

getRamMemoryStatus compares getAvailableRam() with 500L, but that value is the raw availMem, which is in bytes. Any device with at least 500 bytes free is green. The threshold has to be 500 MB, so 500L * 1024 * 1024. The same bare 500L comparison on RAM appears in the combined memory status and in enoughMemoryToPerformTest, and those need the same fix. The SD card and data partition comparisons keep their 500L, because I have not confirmed their units and should not change them blindly. In IddData, isDroppedCall calls substring between indexOf("{") + 1 and indexOf("}"). With no "}", that throws, and the exception probably cuts off reading of the rest of the file. The IddData fix is to treat a message as a dropped call only when "}" comes after "{", and to set mIddDataAvailable only when events is non-null.

I extend one test in this file and add another. The dropped-call test gets a leading "LAST_CALL_FAIL_CAUSE {34" line with no closing brace. It asserts that getIddAvailable() is true and that the count is still 1, so the malformed line is skipped and the later RADIO {34} line is still read. The other RADIO line is {16} and one is a MAIN line with {34}; those already produce a count of 1. A new RAM test uses the Robolectric ActivityManager shadow. It sets availMem to 8 MB and expects status 0, then sets it to 1 GB and expects 2. That pins the unit as bytes with the threshold sitting between those two values.